The entity controllers give the int passed to create and update a different name in each class: mask, flag, what, revision, option, showMode, role, index. The service call receives the same argument every time, so the spread of names hides its meaning. Every controller should use one consistent name for it.

In AbstractAccessLogController, create and update take an int named mask and forward it unchanged to newService().create or newService().update, together with a creation or update callback. The sibling controllers do exactly the same thing but call the parameter flag, what, revision, option, showMode, role or index. It is one value with one meaning. I'm settling on "who", which suggests it identifies the caller the service acts for. I should still confirm that against the service signatures and the AbstractEntityController declarations.

This is a pure rename inside each method. Parameter names are not part of Java overriding, so the @Override annotations and any callers keep working. I'll rename only the int and leave other names alone. For example, Attachment's entity parameter stays "what", which avoids a wider and riskier edit. A compile of all the controllers is enough to check this. No behaviour should change, so existing tests ought to pass unchanged.